On the speed-dial screen, tapping a slot before any contacts have loaded opens two dialogs at once: the slot's number-entry dialog and then the action choice dialog on top of it. With no contacts available, the tap should open only the number dialog, so the user can type a number for the slot without closing an extra dialog first.

Right now, when a slot is tapped, the handler checks `speedDialActivity.contacts.isEmpty()`. If it is empty, it builds a TaggedDelegate with a kind-3 SpeedDialCallback, which is the number-entry dialog. It then carries on anyway: it runs the permission handling and builds the choice dialog. The comment there even says the choice dialog is built in either case. So an empty contact list stacks two dialogs. The kind-0 callback offers a contact picker (ComponentHolder) that would open over that same empty list, so with no contacts the choice dialog adds little. The number dialog is the useful path.

The fix is to return `unit` right after building the TaggedDelegate, and to reword the comment so it says what the code now does. I am not removing the empty check or moving it into the choice dialog's callback, because skipping the dialog is simpler. A test should pin down two things. With an empty contact list, a tap opens only the number dialog. With a non-empty list, the permission check and the choice dialog still run as before.